The PK rank level view should be able to show an animated (webp) rank badge along with a star image, and to group its level elements in a single container. Right now the view's binding gives code no handle on these parts, so the screen cannot drive the animated badge or the star. Code that uses the binding should be able to reach each of these views by id.

ViewPkRankLevelBinding is the data-binding class for the PK rank level layout. It has final fields for kingStar, levelProtect, rlKingStar, rlParent and rlStar1 through rlStar5, and its constructor assigns each one. The layout is gaining a LinearLayout that wraps the level section, a RelativeLayout that holds the webp animation, and a YzImageView for the star. The binding has no fields for them, so callers cannot reach those views. I'll add rlLevel, rlWebp and star with matching view types and @NonNull, placed in the existing alphabetical order, and assign them in the constructor.

The constructor's parameter list has to take the three new views too. The generated Impl subclass and the bind/inflate path also need a look, so the arguments and their order match. If the layout XML ids or types differ (rlLevel is a LinearLayout despite the "rl" prefix), the cast fails at runtime. A test should inflate the layout and check that all three fields are non-null and of the expected types.